After sign-in, the login test only confirms that the user's email is stored. It does not check that the user's id is kept too, and the app relies on that id to offer edit and delete on the user's own comments. The test should also confirm the stored id matches the signed-in user. Each test should start clean, with no id and no sign-in state left over from an earlier test, so the check proves something.

Today `dashboard()` clears `accessToken` and `refreshToken` from `AppPreferences` and logs out of the Facebook SDK before opening the session. It leaves `USER_ID` alone. If I only add an assertion on `USER_ID`, a value written by an earlier test in this class could satisfy it without the current sign-in ever storing anything. So the helper has to remove `USER_ID` as well. There is a second leak. `SigninRepo` is a process-wide singleton that holds a one-observer profile event. A later test could reuse the previous test's repository, and the profile result could go to a stale observer. I want each test to be a fresh run, so I clear its `sInstance` field by reflection. The other choice is a reset method on `SigninRepo` itself, but that puts a test-only hook into production code. I'd rather keep this change inside the test, at the cost of depending on the private field name.

For the check, the id may arrive after the email, since it probably comes from the profile fetch. I poll the same way the email check does: up to 50 rounds of `Launch.idle` for 100 ms each, stopping once `USER_ID` is non-empty. Then I assert it equals `owner`, the id the test expects for the signed-in user. The assertion should pin that exact id, not just a non-empty value, because comment ownership depends on it matching.